When a user edits a wine entry in the "know wine" editor and leaves the grape variety untouched, saving sends the wrong variety, namely the taste ID, so the variety is silently overwritten. Unchanged fields should keep their existing saved values.

In KnowWineEditActivityVM the submit call builds each argument by preferring the edited value in postData and falling back to the loaded info when that value is null or empty. Most fallbacks line up: chateau falls back to chateau_obj id, area to regions_obj id, year to wyear, color to colorid, and taste to tasteid. Variety is the exception. It falls back to info?.tasteid converted to a string, which looks like a copy-paste slip. Any save where the user never touched the variety therefore posts the taste ID in the variety slot.

The fix is to fall back to info?.gid, which is probably the field holding the grape or variety ID. It appears to be a string already, like wyear and smellid, so it likely needs no conversion, though I still need to confirm its type. A test should pin down that saving with an empty postData.variety sends the entry's existing gid, and that a variety the user picked still wins.